When the device goes stationary, the tracker arms a geofence around its position, and leaving that fence should resume continuous tracking. Right now it wakes as soon as the fence is armed, so tracking never actually rests. Only leaving the fence should resume tracking.

Right now `onStartCommand` treats any `ACTION_STATIONARY_EXIT` intent as "the device moved" and calls `motionCallback?.switchToContinuous()`. The trouble is that a platform proximity alert fires on entering the region as well as on leaving it. Since the fence is set while the device sits inside it, the entering broadcast arrives straight away and flips tracking back to moving. The intent tells the two cases apart with the `LocationManager.KEY_PROXIMITY_ENTERING` boolean extra. So I'll switch only when that extra is false, which also covers an intent where the extra is missing. I'd rather filter here in the service than re-register the alert some other way, because the platform offers no exit-only proximity alert. I also need the `LocationManager` import.

The test should start the service and then deliver the exit action with ENTERING set to true, checking that `state.isMoving` stays false. Then it sends the action again with ENTERING set to false and checks that `isMoving` becomes true. That fixes both directions of the behaviour in place.